In TrainDetailTest, the alarm-button visibility assertion inside the loop over the first five stop rows is indented four spaces deeper than the statements around it. This looks like a nested block that isn't there and makes the test harder to read. The line should be aligned with its neighbours.

The loop walks the first five children of `stops`. For each row it asserts that `alarmButton` is `View.GONE` when the index is below 3 and `View.VISIBLE` otherwise. It then checks where the train number, platform and destination views sit on screen. The visibility assertion is indented one level deeper than `View row = ...` and the `onScreen` lines that follow. A reader could take it as belonging to an inner block or a removed condition. It is a plain statement in the loop body, so this is purely a formatting slip.

I only need to bring that one line back to the loop body's indentation. The condition, the expected values and the view id stay exactly as they are, so the test's behaviour does not change. No new test is needed. The existing test should still pass as before, and the fix is only about readability and matching the surrounding style.